The barcode scanner request code is the literal 1001, repeated in every activity that launches BarCodeScannerActivity or handles its result. The launch side and the handling side can drift apart unnoticed. I want one shared named value used everywhere, so scan results keep being routed correctly.

In UnpairedESafActivity, onActivityResult checks requestCode == 1001. If the check passes, it reads the "result" extra, trims it and passes it through CommonUtil.getSimKitValue. The scanner itself is launched in ESafBaseActivity with startActivityForResult(qrBarCodeIntent, 1001). The two ends are linked only because both happen to use the same number. The same pattern shows up in ReplacementESafActivity, MNPCOIPESafActivity and the AddMoreNumbers activities. A typo or a later renumbering in any one of them would quietly drop scan results.

I'll define SCAN_RESULT in the existing utility class Constraints, import it, and use it on both the launch side and the check side. A private constant in ESafBaseActivity would cover the subclasses, but the AddMoreNumbers screens extend BaseActivity directly, so a shared utility fits better. The constant has to stay equal to 1001 so it keeps its distance from the other request codes these activities handle, such as the fingerprint one. The null-data branch and the trimming stay as they are. A test should check that a result with requestCode SCAN_RESULT still fills the kit field, and that a null intent leaves it unchanged.